The old-ITR actions test class keeps its own private helper for opening a ticket's edit form: it searches the list for the bill number, opens the ticket, presses the toolbar edit button and returns the form that starts. The shared ITR test support already offers this same step, so the two copies can drift apart and readers have to check which one a test uses. Please have these tests use the shared step and drop the local copy and anything it alone needed, without changing what any test checks.

The class has a private static edit(Activity list, String billNo, String shows). It calls CrmScreens.search(list, billNo), then ItrTest.openTicket(list, billNo, shows), presses R.string.toolbar_edit through ItrTest.press, and finally returns AppTestSupport.open(AppTestSupport.nextStarted()). Six call sites use it. One is in the PK-test confirmation check (ITR880005). One is the technical-support form check that uses the tickets list (ITR880006). Two are in techDirectorFormShowsTheFieldsOfTheTicketType (ITR880007 and ITR880008), and two are in oneLineConfirmFormShowsTheFieldsOfTheTicketType (ITR880009 and ITR880010). Each call passes the list activity, the bill number and the expected title. The tests then assert on the returned form's text with ItrTest.shows and the local none helper.

The problem is duplication. ItrTest already works as the shared toolbox for ITR tests. It supplies openMenu, openTicket, press, text and shows, and I expect it to have an equivalent edit step with the same parameters. Before I switch over, I need to look at ItrTest.edit. It should take the list activity, bill number and shown title in that order. It should search first, because several of these tickets may not be on the first screen of the list. It should open the ticket, press the edit toolbar entry and return the started form as an Activity. If it does only part of that, for example if it skips the search, then swapping it in would quietly change behaviour. I would fix the shared helper rather than keep a local copy.

I prefer this to the alternatives. I could move this class's version into ItrTest, but only if the shared one doesn't exist or differs. I could also leave both copies, but then two nearly identical helpers would keep diverging. Calling the shared step in place keeps every test body the same apart from the qualifier. This class already uses ItrTest for openMenu, openTicket and text, so the calls stay consistent.

Once the local helper is gone, nothing else in this class uses CrmScreens. Its import should go so no unused import is left. R and AppTestSupport are still used elsewhere in the file: R for other presses and AppTestSupport for settle and the like. Their imports stay. The private open helper, which casts openTicket's result to OldItrDetailsActivity, has nothing to do with editing and stays as it is. The same goes for the local none helper and the DEFECT titles constant.

One edge case is worth noting. Two of the tests call edit twice on the same list activity, after the first form is already open. The local helper handled this because it searched again on each call and picked up the newly started activity through nextStarted. The shared step has to behave the same way for the second form, ITR880008 or ITR880010, to be found and returned. If it instead reused a cached details screen or expected the list to be in front, the second assertion would test the wrong form. The call that passes tickets rather than list relies on the same thing.

No new test is needed, because the existing assertions already pin the outcome. Each form must show the fields for its ticket type and must not show the others. For example, the quality-problem form must show the DEFECT titles and not the root-cause or evaluation fields, while the in-sale support form must show the opposite. If the shared edit step opened the wrong ticket or the wrong screen, these checks would fail. Running the whole class afterwards is enough to confirm the behaviour has not changed.